The personal low-level warning list on the VIP3 early-warning screen is broken in two ways. Loading more always fetches the first page again, so users never see later records. Also, when the server answers with a session-expired, unauthorized or other error code, or sends a body that cannot be parsed, the list's loading spinner keeps spinning. The list should page correctly and always leave the loading state when a request ends.

The request to Url.personLowWarninglist hard-codes pageNum as "1". Whatever paging logic the fragment keeps in curPage never reaches the server. Load-more therefore returns page one again. I'll send String.valueOf(curPage) instead. I should check that curPage is reset to 1 on pull-to-refresh and increased before a load-more, because the request now depends on that value being right. I also need to check that the success branch appends on later pages and does not replace the list.

In onResponse, only the success path and case 500 seem to end the loading state; the comment says so for 500. The 302, 401 and default branches just show a message, call LoginOut() or open the reload dialog. A JSONException is only printed. In each of those cases the LRecyclerView never gets refreshComplete(REQUEST_COUNT), so the header or footer stays stuck. I'll call refreshComplete(REQUEST_COUNT) at the start of each of those branches and in the catch block, matching what 500 already does, and update the comment to match. I could call it once before the switch, but the success branch probably ends the refresh itself after updating the adapter. Calling it early there could reset the footer before the new count is known, so per-branch calls are the smaller change.

Tests should check that a load-more sends the next page number, and that the 302, 401, unknown-code and malformed-JSON responses each end the refreshing state.